In the "my posting" voice list adapter, looking up a position in the holder map can return a row that RecyclerView has since recycled onto a different item. Code that updates a row by position (for example play state) then changes the wrong visible row. A lookup should return only the holder that is currently bound to that position. Otherwise it should return nothing.

Right now onBindViewHolder puts each holder into viewHolderMap under the position it is being bound to. It never clears the holder's earlier entry. When RecyclerView recycles a holder from position 3 to position 12, key 3 still points at that holder, which now shows item 12. Any caller that fetches by position 3 and changes the view ends up touching item 12's row. The existing comment even describes this as the current behaviour.

This adapter does not store the holder's previous position, so I can't remove the old key directly the way the shared base adapter can with holder.position. Instead, before the put I remove the holder by value with viewHolderMap.values().remove(vh). It does a linear scan, but the map only holds about as many entries as there are live holders, so the cost is fine. Since each holder appears at most once, removing one occurrence is enough. A stale key now gives null, so callers need to handle null; that still needs a look. I'm applying the same fix to the powder adapter. A test should bind one holder at two positions and check that the first key returns null.